In HomePage, the button listeners that open each help screen use throwaway or misleading local variable names. One holds a Restore screen in a variable called "love", and others use "pr", "pdr" and "hlpe". Someone reading the menu wiring can't tell which screen each listener opens without checking the constructor call. I'd like each local renamed to say what it holds, so the navigation code reads clearly and is easier to maintain. Behaviour must not change: every button should still open the same screen it opens today.

Each button in HomePage gets an anonymous ActionListener whose actionPerformed builds one screen, passing midlet, and calls show() on it. Those screens are Restore, Download, Number, Friends, Lastseen and fake. The code works, but the locals are named "love", "pr" (three times), "pdr" and "hlpe". "love" is simply wrong for a Restore instance, and the rest carry no meaning. Reusing "pr" for Download, Friends and Lastseen makes the listeners look copy-pasted and easy to mix up when editing.

Each variable lives only inside its own listener, so renaming it cannot clash with fields like general, multi, face, singledial, seen or other. It also can't affect anything outside that method. I'll name each local after its type in lower camel case: restore, download, number, friends, lastseen. The class named fake is lowercase, so a variable named after it would be confusing. Since the "other" button is labelled "Wechat Features", I'll call that one features. I'm leaving the class name fake, the button fields and the labels as they are. Renaming those touches other files or visible text, which is beyond this cleanup. The comment about the button order also stays.

Nothing outside this file should need to change, since these are method locals. There is no behaviour to test beyond checking that the file still compiles and that each button still opens the same screen as before.